At an interactive prompt, pressing Enter on an empty line is treated the same as end of input. That means a user cannot accept a default, such as the server name during install. It also means an empty password cannot be turned down and asked for again. An empty line should be an empty answer, and only true end of input should be an error.

Both readLine implementations in Console read up to '\n' or -1. They throw EOFException whenever the buffer is empty, so a bare Enter looks exactly like a closed stream. Their own comments say the two cannot be told apart. The cause is that the check looks only at the length and ignores why the loop stopped. I'll move the byte variable b out of the loop so the check after it can see the last value read. I'll then throw only when the length is 0 and b is -1. Once empty lines get through, the carriage-return trim would index line[len - 1] on an empty buffer, so it needs a len > 0 guard. That guard does not matter for a bare "\r\n" line, whose buffer still holds the carriage return, so len is 1.

This is better than handling empty answers in each caller, because every prompt shares the same reader. The callers probably already treat "" as "take the default" or "reject blank", and I should check that. The tests need to pin down several things. Through Console.using, "\n" and "\r\n" should each give "". readPassword should still work after them, and reading past the end should throw IOError. At the command-line level, an install where Enter takes the hostname default of localhost should succeed. A user command where an empty password prints "The password may not be empty or blank." should then accept the retry.